Several UI tests each carry their own copy of the same block of code that fakes a finger pulling a list down to trigger a refresh. The copies should become a single shared gesture in the test UI helpers, so tests read as intent and the gesture can be fixed in one place.

Right now SupportFragmentTest, StarFragmentV3Test and FanGroupListActivityTest each build the same pull-to-refresh gesture inline. Each one reads SystemClock.uptimeMillis, takes the view's horizontal centre, and dispatches a DOWN at y 100, MOVEs at 160, 164 and 900, then an UP at 900, spacing the events 50 ms apart through MotionEvent.obtain. There is one quirk in FanGroupListActivityTest: it takes x from the list's width but dispatches to the SwipeRefreshLayout. That probably doesn't matter, since the list fills the layout, but a shared helper has to use one view for both.

I'm adding a pullDown(View) to Ui next to the other gestures. It copies that sequence exactly and takes x from the same view it dispatches to. The three tests then call Ui.pullDown on swipe or feed. SupportFragmentTest already passes its view through Ui.shown, so it keeps that call. StarFragmentV3Test and FanGroupListActivityTest drop their SystemClock and MotionEvent imports, and Ui gains them. Behaviour should not change, so the existing tests that wait for new rows or the update tip are what pin this down.